The stats calls in the SDK's login, logout and exit flows use numbered names such as sendFifthRecord and reportWithContext, and their parameters are named gameurl and pingtai even though they receive a uid and user name. A reader cannot tell which analytics event each call sends. The methods and parameters should say what they report, with no change in the events sent.

In SDK7477, a successful login calls StatsManager.sendFifthRecord, logout calls sendSixthRecord, and the exit button calls reportWithContext. All of them pass the uid and user name. In StatsManager these arrive as gameurl and pingtai, and each numbered method starts a numbered task class whose number has nothing to do with the AnalyAgent call it makes. FirstRecordTask fires onRegister, FifthRecordTask fires onLoginByDevice, and SixthRecordTask fires onLogout. Naming the methods and tasks after their event makes every call site readable. Here that means a device login on sign-in, a logout, and an exit.

The risk is crossed wiring. The task files trade names, so I have to check that each new method still runs the same AnalyAgent call as the old one. Sign-in must still report onLoginByDevice and logout must still report onLogout. reportPayment and reportRoleInfo keep their names and only get clearer parameter names. In RoleInfoTask, String.valueOf is enough for the level. The test that calls all eight methods must move to the new names. It should check that each call yields its own event, not just that eight reports arrive.